The speed-test pipeline's names don't match what the code does. A ServerLocation is called a "token", and the call that returns nearby servers is called "ping". The fetch method that actually returns the location is called fetchServers. Anyone reading the chain misreads each step. I want the names to describe the data and the calls, with behaviour unchanged.

Right now SpeedTestManager's chain starts from speedTest.location(), which emits a ServerLocation. It maps that through TokenToStartState and then flatMaps through TokenToResult. TokenToResult calls speedTest.ping(token). That call really fetches the servers near the location and then takes the first one via ServersToState. measureBandwidth takes a "token" parameter that is really the ServerLocation and passes it on to download and upload. None of these names say what the values are. This is a rename, so the order of steps, the casts, and the throw on an empty server array should all stay exactly as they are.

I'll rename the two mappers to LocationToStartState and LocationToServers. I'll rename ping to servers, fetchServers to fetchLocation, and every token parameter or field to location. That touches SpeedTestStarter, UploadFunction, ServersToState, SpeedTestService and SpeedTester. The onFailure cast in SpeedTester reads cancellable.task, which I want to become cancellable.emitter, so that field rename in CancellableCallback also needs a look. Nothing should change behaviour. A compile plus the existing flow tests, checking that the location reaches both download and upload, should be enough.